The fullscreen flyer route gets its content slot from a shared singleton in a separate flyers navigation holder. It does not build that content itself. This ties the route to a holder that lives apart from it and is awkward to follow. We want the route to supply its own composable content for the fullscreen flyer screen. The screen must still render the flyer content from the current fullscreen view state in its column layout. Everything else must work as today: argument defaults, the bottom sheet host and the router.

Right now `FullscreenFlyerRoute` resolves an `AndroidFullscreenFlyerViewModel` and builds `FullscreenFlyerArguments`. `storeId` and `flyerId` fall back to empty strings, `pageIndex` falls back to 0, and `couponId` and `tapTargetId` pass through as null. It then calls `SwiftlyScreen_NpZTi58`. The bottom sheet slot is already a lambda remembered in place through `rememberComposableLambda`, which calls `FlyerBottomSheetHost` with the view model and sheet id. The content slot is different. It is cast from `ComposableSingletons$FlyerFullscreenNavigationKt.fullscreenContent`, so the one piece that draws the screen body comes from a holder in another package and not from the route.

I'll make the content slot match how the bottom sheet slot is built. I'll remember a composable lambda in place with tracking on and the same 54 flag. It takes a `ColumnScope`, a `FullscreenFlyerViewState`, the composer and the changed bits, and hands them to `FullscreenFlyerContentKt.FullscreenFlyerContent`. I mask the changed value with 126 so only the bits for the scope and state parameters pass through, much as the sheet lambda masks with 14 for its single argument. The lambda gets its own distinct key. I could keep the singleton and just move it, but then the route would still depend on a separate holder. The in-place lambda keeps the route self-contained and consistent with its other slot.

The result stays cast to `Function4` for the slot parameter. A related destination, `CartDestination`, is also gaining explicit `Function4` casts on its remembered lambdas, so the casts match there as well. The trailing `composerImpl, 14155776, 56` arguments and the other positional arguments stay as they are. The imports change too. The singleton holder's import goes away, and `ColumnScope` and `FullscreenFlyerViewState` come in for the typed lambda. `FullscreenFlyerContentKt` is referenced without a new import, so it probably sits in the same package as the route. I still need to check that it does and that its signature takes scope, state, composer and changed in that order. I also need to check whether anything else uses `fullscreenContent`. If nothing does, the holder can probably be removed afterward.

A test should pin down a few things. The fullscreen route renders the flyer content for a given view state. The bottom sheet host still appears for a sheet id. Missing `storeId` and `flyerId` still become empty strings and a missing `pageIndex` still becomes 0. It's also worth checking that recomposing with an unchanged state does not re-run the content needlessly, which would show the 126 mask is right.